After the book contents screen is recreated, for example on rotation or after the process is restored, the bible tab stops responding correctly: title changes from it are no longer picked up, and the activity keeps talking to fragments that are not on screen. The activity should always track the fragments actually being displayed, including after recreation.

Right now the activity builds its own BibleContentsFragment in a read-only field, and bookFragment is a lateinit it sets itself. The pager adapter's getItem returns those fields. After recreation, though, the fragment manager restores the fragments it already had and hands those back without calling getItem. So the activity's fields point at fresh instances that were never attached, and the restored bible fragment never gets the title listener, because that was only wired onto the activity's own instance. That explains the broken behaviour.

I'll override instantiateItem in the adapter, call super to get whichever fragment is really in use, either new from getItem or restored, and assign it back to bookFragment or bibleFragment depending on position. For the bible side I also call setTitleChangeListener(titleListener) each time, so a restored fragment gets wired up too. For that, bibleFragment has to become a var. Setting the listener again on a fresh instance should be harmless, though I still need to check that setTitleChangeListener is safe to call more than once. A test should recreate the activity and confirm that the fields are the same instances the pager shows and that title changes from the bible tab still reach the activity.